The "add" label in the lifestyle highlight card imports the semantics heading function under the alias `x` and calls `x()` inside its semantics block. That name hides what the call does. Import and call it by its real name so the accessibility intent is clear to readers.

Right now the file imports `androidx.compose.ui.semantics.heading` as `x`. In `AddTextLabel`, the Text modifier chains `clickable(displayIndicator = false) { onAddClicked() }` and then `.semantics { x() }`. At runtime this marks the label as a heading for accessibility services. The alias is the only problem. Anyone reading `x()` has to go back to the imports to learn that it means heading, and a name that short could easily be shadowed or misread later on. The fix is to import `heading` under its own name and call `heading()` in the semantics lambda.

Behaviour stays exactly the same, since it is the same function. The clickable handler and the text style do not change. I can't think of a cleaner option. Keeping the alias under a longer name would still be pointless, because no other `heading` in scope clashes with it as far as I know, though that needs a quick check. No real test is needed. A UI semantics test could confirm the label still reports itself as a heading.